When the system recreates one of our constructor-configured dialogs, for example ConfirmDialog after process death or a configuration change, it comes back with no content and no callbacks. Users see an empty dialog whose buttons do nothing. Such a dialog should close itself instead of lingering in that broken state.

ConfirmDialog takes its content and callbacks as constructor parameters with null defaults, and nothing is written to arguments. When the FragmentManager restores the dialog through the no-arg path, all of those values are null. The dialog then shows empty content, the button keeps its default label, and tapping it runs nothing. Moving everything into a Bundle is not an option, because lambdas cannot be saved there. The simplest fix is to detect recreation in onCreate, where savedInstanceState is non-null, and call dismiss(). This belongs after super.onCreate, so the fragment has run its own onCreate before it closes itself.

The same defect probably affects every dialog built this way. So NeedLoginDialog, VerifyCaptchaDialog, PayTypeDialog, BindMobileDialog and the others get the same guard. Where a constructor parameter has no default, I also give it one, so the no-arg path can construct the dialog at all. Where an onCreate already exists, the guard goes right after the super call. Any remaining dialogs still need a look.

A test should recreate the activity with the dialog showing and check that the dialog is gone. It should also check that a first show, with no saved state, still displays normally.